Calling start2 again on the same port, or calling stop and then start2, can leave the transport deaf. When the old receive thread fails on its closed socket, it shuts down the transport, and that can take the newly opened socket with it. A restart should keep answering requests on the same port every time.

Today the receive loop treats any exception as fatal and calls UdpTransport.this.stop(). That includes the SocketException raised when the socket is closed under it. On a restart, start2 closes the previous socket first, and the old receiver wakes up late with that error. By then a newer socket is probably already installed, so the old thread's stop() shuts down the new transport. stop() also returns without waiting for the receiver, which is why the port may not be free yet when start2 tries to bind it again. The running flag is a plain boolean, so a change made by another thread is not reliably seen by the loop.

I make running volatile and call stop() from the catch only while the receiver is still meant to run. This relies on stop() clearing that flag for the old receiver, which I still need to check. After clearing the socket field, stop() joins the receiver so the old socket is truly released before a rebind. It skips the join when the receiver itself is calling stop, to avoid a self-join. A test should repeat start2 on one port, and stop followed by start2, over several rounds, checking that an echo request is still answered after each restart.